The photo-row builder's photo mode still refers to the old names for injected services: `Cache`, `NaturalNumbersGeneratorStandard`, `NaturalNumbersSource`, `listCache` and the opaque `AHR()` accessor. The rest of the module now uses clearer names for the same things, so this builder reads inconsistently and may no longer compile against them. It should use the current names for the scope holder, service lookup, photo store and feedback accessor, and scoring behaviour must stay the same.

Today the builder keeps a `Cache` built with size 1 from the application `InjectorContext`. In photo mode it looks up a `NaturalNumbersSource` at slot 1, id 8292, from `rowBuilder.listCache`. From that object's `cache` it pulls a `PhotoFetcher` at id 9311 and calls `fetch(null)`. Each non-null `GraphQLPhoto` is then scored from the feedback returned by `AHR()`. The names tell nothing: the lookup class sounds like a number generator, and the store sounds like a number source. The surrounding code already calls these `ScopeSnapshot`, `ServiceLocator`, `PandoraPhotoStore` (which holds a `ScopeSnapshot` cache whose slot 1 is the `PhotoFetcher`) and `getFeedback()`.

I am keeping this a straight rename and not touching the lookup logic. The slot indices and ids (1/8292, 1/9311) stay exactly as they are, as does the null argument to `fetch`. `PhotoFetcher.fetch(null)` returns every loaded photo, so the result is unchanged. The public field keeps the name `cache` and only its type changes to `ScopeSnapshot`. Callers that read that field as a `Cache` will need updating. The row builder's `listCache` becomes `injectionSlots`, which probably lives in `MediaRowBuilder` or wherever `rowBuilder` is declared, and that needs a look. A test should load a few photos into the fetcher, including one with reactions and likes of 2 and 1 and one with no feedback. It should check that the scores come out as 6 and 1.0 respectively, matching the existing comment.